Playing a voicemail or a call recording rings an extension, but neither path checks whether the requesting user may place calls from that extension. Both should enforce the same "originate from" permission as other call origination, so that users cannot make another extension ring or call.

In the voicemail handler I currently find the voicemail and then go straight to the Asterisk voicemail driver. I never look up who is asking. The recording path does have `requestingUser`, but it only checks `recordingListen` on the source and destination extensions. It never asks whether that user may originate from `dialExtension`, which is the extension that actually rings. The permission key `extensionOriginateFrom` is probably what the plain originate path already uses. Calling `permissionService.can` with that key keeps all three paths consistent, and I avoid inventing a separate playback permission.

For voicemail, I first resolve the user through `coreServerModel.getUsers().get("id", ...)`. If the id is unknown I throw an `ActionException`. Then I check `sourceExtension` before touching the Asterisk driver, so a denied request never reaches it. For recordings, the origination check goes ahead of the `recordingListen` checks. Both denials throw `AccessControlException` with the message "You don't have permission to call from that extension."

Tests should cover three cases for each path: a user without the permission gets that exception, a user with it proceeds, and an unknown user id in the voicemail path fails early.